The horizontal payment scroller's Epoxy model is awkward to use and hard to trust. Its overrides carry unclear one-letter names such as k, a, b, g, x and m, so nobody can tell which lifecycle hooks they are meant to handle. Controllers also have no chainable way to set the selected position, the child models or an id. I want the model to plainly implement the standard Epoxy lifecycle: layout, view type, pre- and post-bind, bind, unbind and adding to a controller. It should also offer fluent setters, so payment screens can build it the way they build other Epoxy models.

Right now PaymentHorizontalScrollerModel overrides methods whose names are unclear. k() throws because the view is built in code. a(position, object) runs y(...) and then refreshModels. b(position, object) runs only the check. g binds selectPos and models onto the view, x unbinds, and m returns 0. addTo calls controller.addInternal(this) and then d(controller), and it throws if setFields bit 1 is unset. None of these names tell me which EpoxyModel hooks they are meant to override. Nothing in the class lets a controller set selectPos or models except through the public fields, which skips the setFields tracking that addTo checks.

I will rename each override to the EpoxyModel method it stands for: getDefaultLayout, handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int), bind, unbind and getViewType. The pre-bind hook needs the EpoxyViewHolder import. The checks become validateStateHasNotChangedSinceAdded, with the message first and the position second, and both message texts stay as they are. In addTo, super.addTo(controller) followed by addWithDebugValidation(controller) takes the place of the direct addInternal call. Going through super also means any bookkeeping the base class does on add still happens, which a direct controller call probably skips. The same treatment applies to PaymentFuelBagSkuItemModel, PaymentFooterModel and PaymentBannerModel so they all follow one pattern, and any other hand-written models that share the scheme still need a look.

For construction I will add fluent setters. id(CharSequence) is overridden only to return the concrete type. selectPos(int) sets bit 0 and models(List) sets bit 1, which matches the bit addTo already requires. Each setter calls onMutation() before assigning, so changing the model after it has been added is caught. models wraps its argument in a new ArrayList, so later changes to the caller's list cannot silently alter a model that was already added. I prefer setters to asking callers to write to the public fields directly. Direct writes never mark setFields, so addTo would throw even for a correctly built model.

Tests should pin down several behaviours. addTo throws IllegalStateException with "A value is required for setModels" when models(...) was never called, and it succeeds once it was. Each setter returns the same instance. models(...) copies its input. bind pushes selectPos and models onto the view. handlePostBind ends with refreshModels. Calling a setter after the model is added should be reported as a mutation.